When an activity start is deferred because the app is in the background, cancelling a different pending start breaks the pending one. For example, A and then B are deferred. Calling removeToActivity for A also unregisters B's foreground listener, so B never launches when the app returns to the foreground. In addition, a deferred listener whose start has already been cancelled stays registered even after it fires. Cancelling one pending start should leave the others working. Each listener should also go away once it has fired, whether or not it launched anything.

Today removeToActivity drops the named entry from mActivityMap, or clears the whole map if the name is unknown. Then it unconditionally unregisters mAppCallback, which is the most recently created foreground listener. Cancelling the start of an older class therefore tears down the listener that belongs to the newest pending start, even though that start is still in the map. The newest start is then silently lost. The listener's own onAppForeground also unregisters itself only in the branch where it handles the start. In the other branch, probably when the entry is no longer in the map, it stays registered and lingers.

I want removeToActivity to know which class the current mAppCallback belongs to. I'll record that class name whenever startActivity creates a deferred listener. The other deferral path records nothing in mActivityMap, so there I'll set the name to null. removeToActivity then unregisters mAppCallback only if that name is null or its entry is no longer in mActivityMap. Clearing everything via an unknown name removes all entries, so that case still unregisters, as before. The alternative is to keep a map of listeners per class and unregister each one precisely. That would be cleaner, but it reshapes the class. The existing comment already accepts that earlier callbacks stay registered until they fire. So I'll keep the single-field design and make every listener unregister itself when it fires, in both branches, so none of them linger.

Tests should cover these cases. Defer A then B, cancel A, bring the app to the foreground, and check that B launches. Cancelling B, or cancelling with an unknown name, should unregister the listener. A listener whose entry was already cancelled should unregister itself when it fires. Deferring through the second path and then calling removeToActivity should still cancel it.